In the composition sort screen, the sort lists lose track of the user's choice. After a new entry is picked, the one chosen before keeps its selected mark. The chosen entry loses its mark as soon as focus moves away. When the entry the screen was opened at is bound again, for example after scrolling back, it is reported and marked again and overrides the user's pick. Each list should show exactly one selected entry: the one the user chose last.

In the first-level adapter, a click reports the id, sets sort_no_focus on the clicked holder and stores mPosition, but nothing rebinds the previously selected row, so its mark stays. The focus listener sets background 0 on any row losing focus, the selected row included. On bind, only the selected row and the target row get their background set; other rows keep whatever a recycled view carried. The targetId block runs on every bind of the matching row. Each time, it calls onFirstSortSelected and sets sort_focus, so scrolling the target back into view re-selects it over the user's choice. The second and third adapters have the same pattern and need the same fix.

I call notifyItemChanged on the old mPosition when a different row is clicked, guarding against -1. The rebind probably runs after mPosition holds the new position, so binding can clear the old row. I prefer this to notifyDataSetChanged because only one row needs redrawing. Bind gets an else branch that sets background 0, so recycled views come back clean. Losing focus clears only unselected rows. For the target, I clear targetId after its first report. That makes it a one-shot and also skips the parseInt on later binds. A test should open the screen at a target path and click a different first-level entry. It should then check that the old row's background is cleared, that the chosen row keeps sort_no_focus after focus leaves, and that rebinding does not report the target again.